Dialogs across the app are built with several different in-house builder wrappers, each with its own API. In the update screen, for example, the content view is set through an internal controller field. Every dialog should use the standard AppCompat alert dialog, so there is one consistent, supported API and look.

Right now UpdateActivity keeps its dialog as an AlertDialogBuilder from the unnamed package. It creates it through AlertDialogBuilder.Builder(this).create() and then reaches into dialog.alertController.setView(view) to attach the update_notify layout. Poking at an internal field like that is fragile. It is also one of several near-duplicate wrappers: AlertDialogBuilder, AppAlertDialog.AlertDialogBuilder, CustomAlertDialog.AlertDialogBuilder, AppDialog.AlertDialogBuilder and AlertDialogCompat. I'll switch the field type to androidx.appcompat.app.AlertDialog and build it with AlertDialog.Builder(this).create(). Then I can call the public setView directly.

The title, setCanceledOnTouchOutside and the OnKeyListener calls are standard Dialog methods, so they should carry over unchanged, though I still need to check the rest of the class for other wrapper-only members. Because AppCompat's AlertDialog needs an AppCompat theme, RootActivity's theme probably needs a look. The same swap has to happen everywhere the wrappers are used, Java and Kotlin alike. Once nothing references them, the old wrapper classes can probably be removed. A test should check that the update dialog still shows the custom view and that the force-update key handling still works.